The start test checks only that the launcher, privacy dialog and guide lead to Home with the server's footer tabs. Nothing checks the centre 发布 picture in the footer. It should open the server's publish entries: 快捷发布, 分类信息, 二手闲置, 房屋出租, 圈子, 发动态. Picking an entry as a guest should ask for sign-in. Without a check, a broken publish flow from Home goes unnoticed.

Today launcherLeadsToHomeWithTheServersTabs launches through AppDriver, agrees to the privacy dialog, reaches Home and asserts that the screen text has 北京, 首页, 资讯, 消息 and 我的. It never touches the centre footer item. I want to extend that same test rather than add a new one, because the state it ends in (Home, first run, guest) is exactly where the publish flow starts.

The footer picture is the view nav_center_unselected. It is probably an image inside a clickable container, so the listener may sit on a parent. I walk up the parents until one has click listeners, then call performClick on that one. After performClick I settle for 1000 ms. The test then asserts the entries appear in order, as one newline-joined run of screen text, so a reordering also fails. Clicking 二手闲置 as a guest should start SignInActivity, which I check by its simple class name. I then finish SignInActivity so nothing is left open.

I take screenshots before and after the click to help when this fails. Real screenshots probably need native graphics, so the class gets GraphicsMode NATIVE. The test method gains "throws Exception", probably because screenshot or settle throw checked exceptions.